When the app runs in a language other than Czech, some labels in the resource usage panel stay in Czech. These are the detail pane title after a filter change and the leading part of the per-resource title. Every visible caption should follow the chosen UI language.

In ResourceUsagePanel, applyFilter resets detailTitle to a Czech literal without going through Str.t. The per-resource title is built from three parts: the literal "Práce zdroje „", the resource name and a suffix. Only the suffix is wrapped in Str.t, so the opening phrase is never looked up. I'll wrap each literal in Str.t. I'll keep the resource name outside the lookup, because user data must not become a translation key. I won't translate the concatenated string as a whole either, since that key would change with every name. The outer Fmt.text call stays around the prefix plus name, as it is now.

The same missed-literal pattern turns up in other panels: tooltips and titles in ResourcePanel, TimelinePanel, CalendarPanel and MainWindow. They should get the same treatment. A test would switch the locale, select a resource and check that neither title keeps the untranslated Czech prefix. It should also check that the name still appears verbatim.